Our view binding classes, including BiometricConnectionBinding and the other fragment bindings, implement an interface called z1.a_2 and find their child views through a helper called z1.b_2. Neither name says what it is for. Code written against the AndroidX view binding interface cannot take these classes. Every binding should be a real AndroidX view binding and use that library's view lookup helper. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same exceptions are raised when a view is missing or has the wrong type.

Right now BiometricConnectionBinding implements a_2 from the z1 package. Its bind method fetches each child view with b_2.a(rootView, id) and casts the result to the expected type: Button, MaterialButton, MaterialCardView, ConstraintLayout, TextInputEditText, TextInputLayout, SwitchCompat or TextView. After each fetch it breaks out of the labelled missingId block if the result is null. The lookups run in a fixed order, starting at btn_disable_biometrics and ending at tv_password. Whichever id is current when the block breaks is the one the failure reports. PersonalInfosLinkBinding, FragmentBookingBinding and FragmentProfileDeletionBinding follow the same pattern, and more binding classes probably do too.

The problem is the two z1 types. Their names tell a reader nothing. Any helper or base class typed against the AndroidX view binding interface will not accept these bindings, even though they carry a root view and the same lookup structure. I want the classes to implement androidx.viewbinding.ViewBinding and to fetch views through androidx.viewbinding.ViewBindings. That makes their role plain and lets generic binding code handle them.

I am keeping the change as small as the code allows. The import of a_2 becomes ViewBinding, the implements clause changes with it, and b_2 becomes ViewBindings at every call site. The static lookup method is still called a, so each call keeps its arguments and its cast. I considered replacing the helper with rootView.findViewById. I am rejecting it because I have not confirmed that the two behave the same for every layout, and this work should change no lookup behaviour. I also considered keeping a_2 and adding ViewBinding as a second interface. That would leave two parallel contracts and keep the unclear name alive, so I am not doing it.

Some details need checking rather than assuming. ViewBindings.a has to take a View and an int and return something the existing casts accept. The ViewBinding interface has to be satisfied by whatever root accessor these classes already expose, and I still need to look at how each binding declares it. The cast comments stay valid because the casts themselves do not change. One example: btn_password must still be a MaterialButton, otherwise a ClassCastException is thrown rather than the missing-view failure. The lookup order stays the same, so when several views are missing the reported id is the same as before. The ids named in comments stay as they are, such as textView11 and textView12 feeding titleText and subtitleText.

The same swap has to be made in every binding class that uses a_2 and b_2, including the three already listed and any others. After that I need to check whether anything still references the z1 types before deciding what to do with them. I also need to confirm that the build already provides the viewbinding artifact. FragmentBookingBinding takes one id from com.facebook.stetho.R, and the swap leaves that line alone.

For tests, I would inflate a complete layout and check three things: bind succeeds, the result is a ViewBinding, and its root is the inflated root view. I would then remove the first view in the order, btn_disable_biometrics, and check that bind throws and that the failure names that id. Removing a later view alone should give the same result for that later id. Replacing btn_password with a plain Button should still throw a ClassCastException. Matching checks on the other binding classes would show that the swap kept their behaviour too.